The news screens name their Handler fields with unclear numbered suffixes such as handler21, handler20 and handler19. This makes the code harder to read and to keep consistent. Each activity's message handler should carry a plain, descriptive name, with behaviour left exactly as it is.

In TrafficNewsActivity the anonymous Handler is stored in a field called handler21. Its only user in this file is the JSON response callback, which calls sendEmptyMessage(1001) after advancing pageNumber. The numeric suffix carries no meaning. Each activity has just one handler, so there is nothing to tell apart. RealtimeNewsActivity (handler20) and NewsDetailsActivity (handler19) follow the same pattern. I'm renaming all three to handler so the screens read alike.

The field is private, so this is a pure rename inside each class. I have to update the declaration and every reference: the single sendEmptyMessage call here, both sends in RealtimeNewsActivity, and the post from the JavaScript interface in NewsDetailsActivity. I should still check that BaseActivity does not already declare a field named handler, because that would quietly shadow it. Behaviour doesn't change, so the check is that the project compiles and that the 1001 message still reaches handleMessage when more pages load.